In the SSP inbox list, the periodic expiry countdown stops once no message has time left, or when the message list is null. It does not restart when new messages arrive while the list stays non-empty, so their remaining-time display freezes. Whenever the message list changes, the countdown should resume if it has stopped.

In init, the ticker is reconfigured only through messagesLiveData mapped to isNullOrEmpty with distinctUntilChanged, so configurePeriodicNotifier runs only when the list flips between empty or null and non-empty. The loop in configurePeriodicNotifier returns as soon as no message has more than zero seconds of expiresInDuration left, or when messages is null. Now take a non-empty list whose messages have all expired: the ticker stops. If a fresh message with time left then arrives, the emptiness flag stays false, nothing calls configurePeriodicNotifier again, and the countdown stays dead.

I could drop distinctUntilChanged and reconfigure on every emission. But that would cancel and relaunch a running ticker each time, which is wasteful and could shift its timing. I'd rather add a second observer on messagesLiveData that calls configurePeriodicNotifier only when tickerJob?.isActive is not true, including for null emissions. I keep the existing emptiness observer and update both comments. Both observers may fire on the same emission; I should check that configurePeriodicNotifier cancels any previous job so two loops never run at once. A test should let every message expire, then emit a non-empty list with a message that still has time left, and assert the ticker resumes emitting.